The ping service interface refers to Retrofit annotations and its call type by unclear single-letter names, which makes it hard to read and probably stops it building against the public Retrofit library. It should use the standard Retrofit API and keep the same ping request.

Right now `checkPing(address)` carries `@d` and `@l("check-ping/check")`, returns `retrofit2.b<PingResponse>`, and tags its parameter with `retrofit2.http.b("address")`. From how they are used, `@l` takes the relative path, so it is probably the POST annotation. `@d` is probably the form-encoding marker, and the named parameter annotation is probably a form field. The return type `retrofit2.b` is probably Retrofit's `Call`. I map each one to `POST`, `FormUrlEncoded`, `Field` and `Call` and import them. I could switch to `@Query` or a call adapter type instead, but that would change the request or need setup I can't rely on.

This matches the `GsonFactory` move to `Gson` and `Retrofit`. Callers of `checkPing` probably need a look so they use `Call`'s `execute` and `enqueue`. A test against a mock server should check for a POST to check-ping/check, a form-urlencoded body carrying `address`, and a reply that parses into `PingResponse`.